The player overlay views, including the 4G warning window, still point at the old presenter class name and at the old resource holders (R2 layout and id constants, and the separate res/resources packages). The presenter has been renamed, and resources now come from the app's own generated R class. The code no longer matches the rest of the project. These views need to build against the renamed presenter and the app's standard resources, with unchanged behaviour: the same layouts, the same buttons, and the same calls into the shared player.

Right now GPVideo4GWindow inflates wifi_waring_window through R2.LayoutRes2 and looks up its cancle and ok buttons through R2.IdRes. Both come from an import of res.R2. In four places it fetches the shared presenter with PlayerPresenter.getInstance(getContext()): the cancel handler, the ok handler, onUrlChanged, and attachPlayer. The presenter class is being renamed to PriroraPlayerPresenter. Resources are moving to the app's generated R in cn.com.cyroza.meixin, so the R2 holders won't resolve any more.

Keeping a PlayerPresenter alias or leaving R2 in place as a shim would only spread the inconsistency. The R2 holders are named differently from file to file (res.R2 here, resources.R2 in the pause overlays, res.R in the sound cube view). Switching everything to R.layout and R.id is simpler. The layout and id names stay exactly as they are: wifi_waring_window, cancle and ok. The typo in cancle has to be kept, because it is the real id in the layout XML.

In this file the change is mechanical. I swap the two imports, change three resource references, and rename the type and call in the four presenter lookups. All the logic stays untouched: the setVisibility calls, the null checks on the presenter, the thread in the cancel handler, player.stop in onUrlChanged, and addWarningListener in attachPlayer. The same sweep covers the sibling overlays. GPVideoLiveCenterPause and GPVideoCenterPause also switch VideoContainer.VideoView to VideoPlayer.VideoView. GPVideoIn4GBackContainer, the loading progress, the sound cube view, and the log tags in DeviceNetworkHelper change as well. I'll grep for any leftover PlayerPresenter, R2 or res.R imports in the other views, since the rename touches files beyond these.

There is no new behaviour to test, so the main check is that the project compiles and the R ids resolve. A quick instrumented or manual test should show three things. First, the warning window inflates with both buttons found. Second, tapping either button hides it. Third, onUrlChanged makes it visible and stops the player while it hasn't been dismissed. That confirms the resource mapping and the presenter singleton still line up.